The thread helper scenario test only proves that balrecal tasks run as the scenario's user 1001, so it cannot distinguish "ran under the given context" from "inherited the caller's". Submits that carry an explicit context should run under that context, here user 2002. Submits without one should still run under the caller's user, and the test should check both.

Today the test filters the output for "task: balrecal#" lines and expects three of them. Each must report a macc-threadpool thread and "user 1001, running 1 of". That holds whether the helper propagates the supplied context or just copies the caller's, because both are 1001. So the assertion cannot fail for the wrong reason and doesn't pin the behaviour. The fix is to have the scenario submit balrecal tasks with a distinct context, user 2002, and assert that every balrecal line shows 2002. The one-thread, one-at-a-time part ("running 1 of") and the off-caller-thread part stay as they are.

I also want the fallback covered. A submit without a context, the "settle" task, must still start on a macc-threadpool thread and report user 1001, the caller's user. That guards against the context handling breaking the default path. The scenario input probably needs the 2002 context and the settle submit, and that still needs checking. The first-steps assertions stay unchanged.